The bulk mailer has trouble with two situations the listener can now produce: a subscribers file that holds only the header line, and files whose names differ by a single millisecond. A run should skip empty files cleanly, and the next run should still mail every newer file, so no subscriber is dropped.

The mailer treats each file in subscribers as a Queue whose first element is the file's timestamp name. For a file with only the header, that Queue holds nothing else, so reading users.elementAt( lastLine) probably fails or reads past the end. I am adding a guard that skips any Queue of size one. The listener now avoids name clashes by bumping the name one millisecond at a time until createNewFile succeeds, so adjacent names will be common. I am also changing the resume check from timestamp <= lastTimestamp to timestamp < lastTimestamp. My guess is that lastTimestamp, together with lastLine, marks the file still being worked through, and the old check skipped it on resume, but that needs a look.

The test should pin down both cases. The first run needs a header-only file placed between two real ones, and it must still finish and mail ann, cid and dee, with bob left out as an unsubscriber. The follow-up file is named 1700000200001, one millisecond after the newest file already mailed. The second run must add only eve, which shows that the earlier files are not mailed twice and that bob stays excluded.